The WISPr and FON error codes that map notification failures to user-facing messages are written as bare numbers (100, 900, 901 to 912, 923, 924, 10001) in several switch statements: in FONUtils when choosing the error text, and in the notification handler service when deciding which screen to open. Nobody can tell what a code means without looking it up, and the same number is repeated in each place, so the places can drift apart. The codes should be referred to by meaningful names defined in one place. What each code shows and opens must stay exactly the same.

Right now the switch on errorCode in FONUtils picks a string resource for each literal code. 100 has its own message. 900 and 902 both give the invalid-credentials text but are separate cases. 901, 923 and 924 share the not-enough-credit text. 903 through 912 (no 904) and 10001 each have their own text, and anything else falls to the generic unknown-error string. NotificationHandlerService repeats many of these numbers. Its routing switch sends 901, 923 and 924 to the map with the credit flag, and sends a list of codes to the account screen with error extras. It also defaults a missing EXTRA_ERROR to 910, which that switch does not list. Having the same magic numbers spread across files is the real problem.

I'll point every case label at named int constants in WISPrConstants in com.torsarix.wifi.util. Examples are NOT_ENOUGH_CREDIT, NOT_ENOUGH_CREDIT_2 and NOT_ENOUGH_CREDIT_3 for 901, 923 and 924, INVALID_CREDENTIALS_ALT for 900 and INVALID_CREDENTIALS for 902, WISPR_RESPONSE_CODE_LOGIN_FAILED for 100, UNKNOWN_ERROR for 910 and CREDENTIALS_ERROR for 10001. I still need to check whether some of these already exist there and which ones I must add. A switch needs compile-time constants, so they must be static final ints. Two case labels with the same value in one switch would break compilation, which usefully catches collisions. I'm leaving the structure as it is rather than turning it into a code-to-resource map or an enum. Either of those would change more code and put the 900/902 split and the fall-through groups at risk. The name INVALID_TEMPORARY_CREDENCIAL is spelled oddly, but callers will have to use it as it is.

This must not change behavior. The service file needs the import and the 910 default replaced as well. A test should check that every old code still gives the same string in FONUtils and the same target activity and extras in handleError. That includes 910, which still gets its own text in FONUtils but opens the account screen without error extras. It also includes an unlisted code, which still falls to the default.